Several local variables in the SQLite helper class have names that mislead readers. The probe that checks whether bind variables arrive as rows of arrays is called `type` in one place and `category` in another. The upload loop's counter is a bare `a`. The definition lookup calls its first element `thing`. The `category` name also appears in the cacheRequest debug log messages. Anyone maintaining the bind and sync code has to work out what each variable holds before they can trust it. Please give these variables names that say what they hold, with the log text to match. Behaviour must not change.

In a few places this class checks whether the bind vars are nested by calling optJSONArray(0) on the JSONArray and testing the result for null. A non-null result means the first element is itself an array, so the input holds rows of bind vars. In one method that result is stored in `type`, and in cacheRequest it is stored in `category`. Neither name describes it. `type` is especially confusing because later in the file `type` is also used for a bind data type read from the cursor. The value is the first row of bind vars, so I'll call it `firstRow` in both places. That keeps the two matching blocks reading alike.

The cacheRequest debug logs print "category != null" and "category is null". If I rename the variable, those messages would point at a name that no longer exists. I'll change them to say firstRow too. That only changes the Log.d text under the "Omnis Chrome Client" tag, not any behaviour. It is still worth checking whether anything filters or greps logcat for the old strings.

In the upload path, `a` counts rows from the sync_bind cursor. It starts at 0 and is incremented before each use, so it forms keys Bind1, Bind2 and so on in extraData. I'll call it `bindNumber`. The increment stays before the put, so the key names come out exactly as they do now. That matters because the receiving side probably depends on them.

In the definition search, `thing` is element 0 of each definition array. It is checked with instanceof Integer before being read as a string to compare with `var`. It acts as the definition's name, so `defName` fits. The rename leaves the null value passed to compareTo when the element is an Integer untouched. I'm not fixing that here.

All four are local renames with no other references. There are no signature changes, so no callers need touching. No new behaviour needs a test. Existing tests covering single-row versus multi-row binds, Bind-key numbering and definition lookup should keep passing unchanged.